In ConfigureApplicationCenterIMWrapper, the branches that build the WebSphere target for the nd-cell, nd-node and nd-cluster scopes each name their local target "wasServer", even when it is a cell, node or cluster. That misleads readers. The names should match what each object actually is, with behaviour left unchanged.

In the scope dispatch, the "nd-cell" branch creates a WASNDCell, the "nd-node" branch a WASNDNode, and the "nd-cluster" branch a WASNDCluster. Each one stores it in a local called wasServer. That name fits the server branch but not these, so anyone scanning the method could take a cell, node or cluster for a server. This is a pure readability fix. I'll rename the locals to wasCell, wasNode and wasCluster, matching the type and the wasParameters method each is passed to: addCell, addNode and addCluster.

Each variable lives only inside its own else-if block, so the renames cannot collide with each other or with anything outside the block. The setName calls still get wasNDNode and wasNDCluster, and the cell still gets no name. No other code needs to change. No new test is required, but the existing ones should still pass and show that each scope still adds the same kind of target to wasParameters.